Every screen that parses a server reply has to cast the result of fromJosn to the bean class it just passed in, such as AttentionBean or FollowBean. The cast is redundant and easy to get wrong. Callers should get the requested type back directly.

In this fragment, both the list load and the unfollow callback call fromJosn(res, null, SomeBean.class) and then cast the result, even though the class literal already says what is wanted. The casts imply the helper on the base classes returns a plain, untyped result. If so, a wrong cast only fails at runtime, where the surrounding try block catches it. I plan to make fromJosn generic in the class argument so it returns that type, then drop the casts here and in every other caller of BaseFragment and BaseFragmentActivity. Other files use the same pattern.

The helper's body, including the null second argument whose purpose is unclear, should behave as before. Only the declared return type changes. The getCode() == 200 branches keep their logic. I still need to check for any caller that passes a class other than the type it assigns to, because that will now fail to compile. A test should confirm that parsing a sample reply returns the requested bean with its code and list intact.